The gender dropdown and OTP field on the signup form should always show what the view model's signup state holds, not a value they captured once. The same input components are being reused by the password-reset dialogs, so they need one caller-owned interface.

SignupForm keeps every field in the view model's signup state and pushes edits through updateSignupState. Pressing the button only calls signup(). CustomDropdown, though, takes initialSelectedItem. The name suggests it only seeds its own selection, so the shown gender could drift from signupState.value.gender if the state is changed or reset elsewhere. OtpInput takes a value parameter. The reusable inputs are becoming stateless, with the caller passing the current value: CustomDropdown takes selected, OtpInput takes otp. The new OTPVerificationDialog already calls OtpInput(otp = …, onOtpChange = …). Keeping a separate initial-value variant would leave two sources of truth, so I am not doing that.

Here I only need to switch SignupForm to the new parameter names. The genders list order and the update lambdas stay as they are. Other callers of CustomDropdown and OtpInput probably need the same rename and still need a look. A test should check that changing the signup state from the view model updates the dropdown's displayed gender and the OTP field.